In PubSchemas, the line that looks up the HTTP client wrapper service from the execution context carries an explicit downcast to IHttpClientWrapperService. The cast appears to be redundant and adds noise, and probably a compiler or IDE warning. The lookup should be written without it, with behaviour unchanged.

The code fetches the service by calling getService(IHttpClientWrapperService.class) on the execution context and then casts the result to IHttpClientWrapperService. I am inferring that getService is generic over the class it is passed and returns that type. If so, the cast does nothing at runtime and only clutters the line. If getService instead returned Object, removing the cast would stop the file compiling. So before I drop it, I still need to check the signature of getService on the execution context type.

The fix is to delete the cast and keep the assignment exactly as it is. The variable's type, the service class passed in, and the later call to getResource with the RDM front-side URL and the request all stay the same. I am not touching any other lookups in the project as part of this. There is no new behaviour to test: the file should compile cleanly, and any existing test of the publish template fetch should still pass.